The list adapters in the room and dialog screens, including the top-card purchase list, bid history, feedback, email and local record lists, configure their row views through view-holder helpers with unreadable names such as OooO0oo, OooOOOO, OooOOO0, OooOOO, OooOO0o and OooOO0. Nobody can tell at a glance whether a call hides a view, sets text or changes a colour, so reviewing bind logic and recycling bugs is slow and error-prone. The adapters should read in plain terms: set gone, set visible, set text, set text colour and set image resource. Every row must look and behave exactly as it does now.

Every adapter's convert or bind method drives its row views through BaseViewHolder helpers whose names carry no meaning. From how each one is used I can pin down what it does. OooO0oo takes a view id and a boolean and controls whether the view is gone. OooOOOO takes a view id and a boolean for plain visibility. OooOOO0 sets text from a string. OooOO0o sets text from a string resource id. OooOOO sets a text colour. OooOO0 sets an image resource. The top-card fragment is the worst case. Its states build long chains of six OooO0oo calls, and the only way to follow them is to trust the comments next to them.

The problem is readability, not behaviour. The bind logic in the purchase top-card adapter is subtle. Both tv_id and tv_name get a baseline reset on every bind so recycled holders don't leak state. The branches on idx != 0L pick between the bidder's avatar, nickname and id and the C_1392_034 placeholder. The sold-out state disables tvBuy and shows the owner. Reviewing any of this means decoding each call, so I want every call site to use the descriptive names setGone, setVisible, setText, setTextColor and setImageResource.

I'll do a mechanical rename at the call sites and leave the arguments untouched. The boolean passed to setGone or setVisible keeps exactly the meaning it has today, and the chains stay in the same order. That matters in the fragment's hasBid and sold-out branches, where ll_info, line or tvState get set more than once in a row and the last call wins. I considered adding small Kotlin extension functions on the holder inside the fragment, but that only fixes one file. The same helpers appear in TopCardBidHistoryDialog, FeedbackDialog, EmailDialog, LocalRecordAdapter and more, in both Java and Kotlin. So the readable names belong on the holder itself, and the holder class probably needs a look to confirm it exposes them with identical semantics.

Overloads are the main edge case. Two different helpers both become setText. One takes a CharSequence, like nickName or the formatted strings. The other takes an int resource id, like R.string.C_1392_034 in the no-bid branch and R.string.robot_name in the feedback dialog. The holder therefore needs a setText overload for an int resource id alongside the CharSequence one, so that resolution picks the right method. Without it, an int could end up where text is expected or fail to compile. The same goes for setTextColor: it receives an already resolved colour int from getColor or ResourceUtils.getColor, not a resource id, and it must keep treating the value that way. The first tv_time colour still uses the 31000 threshold, and that expression stays as it is.

Beyond this file, every adapter that uses these helpers has to move together, or the build breaks as soon as the names change. That covers the bid history dialog, feedback, email, local records and the other adapters. I also notice that the comment at the top of the top-card bind still says "Both ids get OooO0oo with false". It will then describe a method the code no longer calls, and it's worth wording in terms of setGone.

Since nothing should change at runtime, a clean compile across all modules is the first check. Beyond that, I'd want a test that binds the top-card adapter in each state and asserts the visibility of ll_info, sdv_header, tv_name, tv_id, tvState and line. It should also assert the tv_name and tv_id text, including the empty tv_id when idx is 0, and the tv_time colour on both sides of 31000. Rebinding a recycled holder from a bidder row to a placeholder row should leave no stale id or avatar visible.